The network client class no longer matches the rest of the codebase. Other classes now use different names for the shared wait/transition state and for the game screen's network-client field. This class still calls the old helper and reads the old field, so it falls out of step with everything around it and will not build against the current code. It should use the current names everywhere while every packet, guard and wait-state transition behaves exactly as it does today. No protocol or gameplay change is intended.

Right now this class drives the shared wait/transition state through `Cursor`. Before most outgoing requests it calls `Cursor.setWaiting(false)`. That covers auto fight, auto move, inventory, position, player info, login info, the generic `send` path, target selection, refresh and trade offers. `sendCommandSlot` and the level send at the end of the packet builder near line 827 call `Cursor.setWaiting(true)` after the packet goes out. The error-response path calls `Cursor.reset()` before showing the message. `sendMapChange` returns early unless `Cursor.busy` is set and clears it before building packet 2200. The periodic tick only sends the 2204 movement packet when `Cursor.locked` is false. Some methods reach the socket through `GameScreen.network` rather than `this`. That happens in the read-error check, auto fight/move, inventory, equip state and the 9104 heartbeat.

The rest of the project has moved on. `GameScreen` now has a `client` field and sets `Scene.active = true` directly. The neighbouring classes also use renamed members such as `chatManager`, `pointerDeltaX` and `optionListOpen`. This class still points at `Cursor` and `GameScreen.network`, so it is the piece holding the build back. The fix is a mechanical rename. `setWaiting(x)` becomes `Scene.enter(x)` with the same boolean, and `reset()` becomes `Scene.leave()`. `busy` maps to `Scene.active` and `locked` maps to `Scene.entering`. `GameScreen.network` becomes `GameScreen.client`.

I could leave a thin forwarding `Cursor` class in place to avoid touching these call sites. I'd rather not. It keeps two names for one piece of state, and someone reading `sendMapChange` would have to chase an alias to learn what it guards. I'm also not folding the `GameScreen.client.newPacket` calls into `this.newPacket`, even though they are probably the same object. That would be a behavioural assumption I don't need to make here, so each call keeps its current target and only the name changes.

The main risk is getting a mapping subtly wrong. Every `false` argument has to stay `false` and the two `true` calls stay `true`. The negated guard in `sendMapChange` must still return early via `GameScreen.noop()` when the flag is clear, and must still clear it before sending. The 2204 movement condition keeps its other clauses (`GameScreen.waiting`, `inGame`, `cellChanged()`) exactly as they are. In the error path the leave call has to stay between `returnToGame` and `showMessage`, so ordering is preserved. Strings and packet IDs are untouched, including the odd "fasle" in the debug buffer.

Other classes that still reference `Cursor` or `GameScreen.network` need a search, since this class is only one caller. I also need to confirm that `Scene` exposes `enter(boolean)`, `leave()`, `active` and `entering` with the meanings I'm assuming. In particular, `entering` needs to be the flag that suppresses movement reports, as `locked` did.

For verification, compiling cleanly is the first bar. Beyond that, a test should pin down three things. First, `sendMapChange` sends nothing when `Scene.active` is false, and when it is true it clears the flag and emits packet 2200 with the current map and exit byte. Second, the tick withholds the 2204 movement packet while `Scene.entering` is true and sends it once that flag is clear. Third, a sample request such as `sendAutoFight` still writes packet 2131 and leaves the scene in the non-waiting state.